Variable and parameter names across the app are misleading or meaningless: a carousel item is called `contactLayout`, and other names are generic or unclear, like `arg0`, `arg1`, `whichmedicine`, `infl` and `ad`. A reader has to decode each one. The wanted outcome is names that say what each thing is, with no change in behaviour.

In `ScrollToSelectedListener.onGlobalLayout`, the listener first unregisters itself. It then takes the child of `llMedicines` at `scrollToIndex` and scrolls `scrollMedicines` so that the child's left edge, minus half its width, becomes the scroll position. The local holding that child is named `contactLayout`, but it is really the selected medicine in the carousel. The name suggests a contact view that has nothing to do with this code. I rename it `selectedView`, which is purely cosmetic: the same child is fetched and the same scroll offset is computed.

The same misleading name sits in `IndicationsFragment.onResume`, where the child is null-checked before scrolling. That one is renamed too, so both places read alike, and the null check stays exactly as it is. This belongs to a wider naming cleanup that also touches listeners, adapters and `DrawerLayout`. No new tests are needed. The existing behaviour of scrolling to the selected item after layout and on resume should simply still hold.